The coroutine request helper under com.pelsalio.moyu.utils is going by the name HttpToolkit, with executeRequest as its single entry point. The coupon adapter still calls RequestExecutor, so it must move to the new helper. Claiming a coupon must behave exactly as before.

Today CouponAdapter2.showCoupon claims a coupon through RequestExecutor.executeRequest. It passes the activity and a block that calls ApiServiceImpl.getCouponById on list[position]'s id and branches on the response code, starting with 200. The helper is being consolidated as HttpToolkit across the app. Other callers such as ChatLauncher, SelectCouponActivity and PosterDialog2 switch to HttpToolkit.executeRequest with unchanged arguments. MyWalletActivity's separate RequestExecutor.execute call also folds into executeRequest. A file still importing RequestExecutor would probably stop compiling once the old name goes away, so this adapter needs both its import and its call site updated.

I could keep a forwarding alias under the old name so untouched files keep building. But every caller is being moved at once, and two names for the same helper is the confusion this cleanup removes. The lambda body, the activity argument and the response handling stay the same; only the receiver changes. To check it, the project should compile with no remaining references to RequestExecutor. A coupon claim from this adapter should still call getCouponById and handle a 200 response as before.